ProgressStatView2 still builds its subtitle through the old SubtitleSelector in the usage series package. The rest of the codebase is moving to newer selector and binding types. This view should switch over too, so the subtitle keeps following preferCount for the given series info and nothing depends on the retired selector.

In bind, the subtitle text comes from FlowKt.async(preferCount).flatMap with a SubtitleSelector built from info. That selector probably picks the count-based or the other label from the series info, depending on the preferCount flag. The icon, title and ratio bar bindings do not use it. The surrounding code is being moved to new helpers, and this is the one spot in the file that still uses the old selector. TitleSelector in the same app.usage.series package looks like its replacement, and it takes the same info argument.

So I swap the import and the constructor call and leave the async/flatMap chain and the bindText call as they are. Going through the chain keeps the subtitle reactive to preferCount. Building the text once would not. I still need to check that TitleSelector produces the same subtitle text for both preferCount values and not the series name. A test should bind a series, flip preferCount, and assert that the subtitle text updates each time.